The "me" part of the app has no end-to-end test of what a signed-in user does to his own account. Nothing checks that he can open his details and rename himself, with a one-letter name refused. Nothing checks that a new picture taken from the gallery and cropped reaches the server and reports success, or that deleting the account really ends it so the old phone and password no longer log in. These touch the server and outside apps, so they break quietly. I want one scenario test that walks a real user through all three against the fake server.

StartMeJobsTest already drives whole journeys through AppDriver. It logs in, clicks by visible text, follows to the next activity and waits for text or toasts, as the clear-data test does when it ends on PreLoginActivity. Nothing yet opens UserDetailActivity or UserInfoModifyActivity, and nothing exercises UploadIconService. I plan one test that logs in as 13800000003 and opens 我 and then 王五. It checks the name, B001 and the spaced phone 138 0000 0003, then renames through 姓名. Typing 王 and saving must bring up a toast containing 姓名长度, and 王五一 must save and show up back on the detail screen.

The picture path is the hard part, because three things Robolectric does not play for me sit on it. The gallery and the cropper are other apps. The screen starts them for a result, so I read the request with getNextStartedActivityForResult. I assert its action, ACTION_PICK first and then com.android.camera.action.CROP, and answer it with receiveResult and RESULT_OK. I also pop the same start from the application's started-activity queue. Otherwise it would probably linger there and confuse a later followTo. Two small helpers, askedOutside and answer, keep this readable, and answer settles the app afterwards.

For the cropper I take the EXTRA_OUTPUT uri it was handed and write image bytes to that path myself, as a real cropper would. The gallery pick gets a file in the cache dir written beforehand.

The third gap is the upload service. Robolectric records startService calls but never creates the service. runStarted drains getNextStartedService, and for each intent naming UploadIconService it builds the service with that intent, creates it and delivers startCommand. Then the 更新成功 toast can be awaited. Matching on the class name keeps other services from being built by accident. One cost is that non-matching intents are also consumed. That looks harmless for this test.

I also register a ResolveInfo for ACTION_IMAGE_CAPTURE. The 头像 choice probably checks that a camera app exists before offering its options, and that needs a quick look. Without the registration, 从相册选择 might not appear on a bare Robolectric package manager.

The image bytes need to be a real PNG, since the app may decode or scale them. StartActions already draws digits into a PNG for the captcha. Rather than hand-building bytes, I expose that through a png method on Outside, which the test helpers already use for fake-server data. Different digit strings for the pick and the crop keep the two files distinct.

Deletion goes through 设置, SettingActivity and 注销账号, then a confirm dialog. I cannot click it by text reliably, so I await a showing dialog that has the view R.id.dialog_cancel. In this dialog that button is the one that goes on to delete, which is unclear from its id, so I find it by id rather than guessing. After the click the app should land on PreLoginActivity. The real proof is logging in again with the same phone and password, with the agreement box ticked. That must end in 登录失败，是否忘记密码, which pins that the server side forgot the account rather than the app merely logging out. Going back to the "me" screen after the upload should also show 王五一 and 演示科技有限公司, confirming the rename persisted past the detail screen.